Two Robolectric tests, the register test and the SMS sign-in test, each carry the same block that taps two words on the picture-check dialog before the verification-code request goes out. If the dialog or its tap points change, both copies have to be edited identically. The step should exist once and be shared by both tests, with no change in how either test behaves.

Both J09RegisterTest and J09SmsSignInTest wait for "getGraphics" and idle 300. Each then takes the latest dialog through ShadowDialog.getLatestDialog(), finds R.id.img_select, and for x at 10 and 30 dispatches an ACTION_DOWN and an ACTION_UP at y 15, both obtained at the same uptime. Only after that does "verification_code_new" fire. The loop is identical in the two files, so it is pure duplication. A shared test base class or a new utility file would also work, but that is heavier than needed for one helper. I will move the loop into a package-private static tapTwoWords() on J09RegisterTest and call it from the register test and, as J09RegisterTest.tapTwoWords(), from the SMS test.

The helper is static and uses only the latest dialog, so it depends on no test instance state. The SMS test then no longer uses SystemClock, MotionEvent, View or ShadowDialog, and those imports should go. View is still needed in the register test for View.GONE. The existing assertions already pin the behaviour down. The register test checks type "7" and graphicsUuid "g-1", and the SMS test checks type "8". Both should still pass unchanged, which shows the taps still open the code request.